The home screen's reload coroutines only accept the concrete games view model. They cast its state and reach into its static helpers. That makes the reload logic impossible to drive from a fake in tests and hard to read. The reload should work against a small, typed description of what it needs, and the games view model should still plug in unchanged.

Today GameViewModel exposes what the reload touches in several loose forms: a public initialLoad field, a state flow the caller has to cast to GamesUiState, a gameRepository field, and a static setLoading(GameViewModel, boolean). stateRefresher and channelCollector take GameViewModel directly. I am moving them onto a narrow interface that names state typed, gameRepository, an isReady flag and setLoading. GameViewModel then implements that interface with thin accessors. getState returns the existing state field and needs an unchecked suppression. isReady and setReady read and write initialLoad, so the flag's meaning stays the same. The instance setLoading delegates to the static setLoading(this, loading). It is an overload with a different arity, so it does not recurse, and the static helper stays for its other callers.

I prefer an interface over passing lambdas because the coroutine bodies read the host in several places. The rewrite also stops treating a Failure whose error is None as an error. Tests should run stateRefresher against a fake host and check three things: a busy state returns early, success clears isReady, and GameViewModel's isReady mirrors initialLoad.